On a contact's profile screen, tapping the SMS button opens a bottom sheet listing the contact's numbers. If the device is rotated while that sheet is open, the screen is re-created, and the sheet is brought back by the system without the numbers or the tap handler the profile screen gave it. What the user gets is a broken or empty sheet, and it may crash. After a rotation or a process death, the sheet should simply be gone and the profile screen should stay usable. A test should cover this.

ContactsProfileBottomSheet takes its action type, its lists and its click callbacks as constructor arguments, and most of them default to null. When a shown fragment is restored after a configuration change or a process death, the system re-creates it through a no-argument constructor. Without one, probably nothing sensible can be built, or it fails. Even with one, everything the caller passed in is gone, because none of it is saved in arguments or saved state.

I could move all of that data into a Bundle and keep the sheet alive. The callbacks, though, are lambdas back into the activity, and they cannot go into a Bundle. So I'm taking the simpler path: a no-argument constructor that delegates with MpActionType.ACTION_MAIL as a placeholder, plus an onCreate that calls dismiss() when savedInstanceState is non-null. The sheet only ever gets a saved state when it is being restored, and a fresh show always has null, so normal use stays the same. The placeholder type does no harm because that copy closes before it does anything useful. I still need to check that setupViews and the view-creation path can handle the null lists for the short time before the dismiss takes effect.

In ContactsJobsTest, I'll change the existing profile-numbers test to keep the ActivityController instead of just the activity. That lets it click cl_contacts_sms, wait until a ContactsProfileBottomSheet appears in supportFragmentManager, call recreate(), and then wait until the re-created activity's fragment manager has no such sheet. The test needs a new import of the sheet class.